On the report's posture description, the solution coach-mark balloon is shown above the solution view. It is anchored with showAlignTop while the scroll position comes from the cause-and-effect view. The balloon probably ends up covering the causes it is meant to be read alongside. It should sit under the solution so that both the causes and the solution stay visible. The first-visit tour test checks that each page is in the window, but it never checks that the part a page points at is on screen with readable text. That gap should be closed for the description's pages.

The posture description's showSolutionTip records the top of the cause-and-effect masking view through setPostureAnalysisPosition, waits, and then calls showAlignTop on the solution masking view. The scroll places the causes above the solution, so a balloon aligned to the top of the solution probably lands on the causes. I am switching the call to showAlignBottom so the balloon hangs under the solution and covers neither, and I am rewriting the comment to say so. I am keeping the scroll target as it is, because moving it to the solution would push the causes out of view.

The tour test asserts where the balloon window sits but not where the part it points at lies, so it would not have caught a page that points at something hidden. I am adding a helper in ReportFixtures, pointedAt. It takes the overlay window's content view as a BalloonAnchorOverlayView, reads its anchorView, and computes that view's rect in window coordinates via getLocationInWindow. It then gathers the text of every shown, non-empty TextView in the decor view whose rect intersects that rect. The helper returns the rect together with the joined words. I anchor on the overlay's anchorView because that view is exactly what the overlay leaves clear, which is what the user actually sees highlighted.

In the test, shown() now returns the Balloon, and tour gains a parts range. For each page in that range, the test asserts that the part's height is greater than 1, that it lies between 0 and the decor view's height, and that its words are not empty. The anchor is a masking view that probably carries no text itself, which is why I gather words from intersecting TextViews rather than from the anchor. The tip, explanation, causes, solution and practice pages of the posture tour should be covered by that range.